Saving a frame from the share dialog names the JPEG in the app's DCIM folder by date and time on a 12-hour clock. Frames taken twelve hours apart on the same day get the same name, and the later one overwrites the earlier. Each such save should keep its own file.

In ShareIntentDialog the file name comes from DateFormat.format with the pattern "yyyy-MM-dd hh.mm.ss", which is applied to the frame's time. The file goes into a folder named after the app under the public DCIM directory. "hh" is the hour on a 12-hour clock, and the pattern has no AM/PM marker. So a frame at 01:00:00 and one at 13:00:00 on the same date get identical paths, and the FileOutputStream for the second replaces the first. The cleanest fix is "HH", the 24-hour hour, which makes every second of a day distinct. Appending an "a" marker would also work, but it gives names that depend on the locale and sort badly. Adding a counter or checking whether the file exists would be more machinery than this needs.

Two frames taken within the same second can still collide. That is a separate issue from this one, and I am leaving it alone. Files that were already saved keep their old names, and nothing renames them. A test should format the times 01:00:00 and 13:00:00 on the same day and check that they give two different names, with "13" in the second.